The layout code in StartupDialog passes bare integers such as 11, 10, 0, 1 and 2 as the anchor and fill arguments to GridConstraints. The footer version label, the swapped-in center component and the footer panel all get their placement from these numbers, so a reader cannot tell how each one is anchored or stretched. The arguments should say their meaning directly, and the dialog's layout must stay exactly as it is today.

Each GridConstraints call takes grid position, span, weights, then an anchor and a fill value, followed by insets and padding. Today those anchor and fill slots hold raw numbers. The version label gets 11 and 0. The component placed in centerPanel gets 10 and 1. The footerPanel gets 10 and 2. These match the java.awt.GridBagConstraints constants, where 11 is NORTH, 10 is CENTER, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. I'm assuming GridConstraints reads them with the same meaning, probably because it wraps or mirrors GridBagConstraints. I should confirm that against its constructor before relying on it.

I'll import GridBagConstraints and swap each number for its named constant. That keeps the layout exactly as it is while making the intent readable: the label is pinned to the top without stretching, the content fills its cell, and the footer stretches only sideways. Defining local constants would only duplicate names the JDK already provides. No other call sites in this file need touching. The invalidate-then-pack sequence stays as is. Since this changes no behavior, there is nothing new to test. At most, I'll check that the dialog still resizes to the new content's preferred size after the component is swapped.